ForgeryDetector takes an OnForgeryListener, yet its setter is named setOnModulationListener and the field is mModulationListener. The mismatch with the listener type and its onForgery callback confuses callers. The naming should consistently refer to forgery, and existing callers should keep working.

Today ForgeryDetector stores an OnForgeryListener in a field called mModulationListener. It exposes the field through setOnModulationListener. When a resource hash check fails, it logs the invalid-hash error, calls onForgery(path) on that field, and returns TYPE_HASH_ERROR. The "modulation" wording matches neither the class name, the listener interface, nor the callback. Anyone wiring it up has to guess that "modulation" means forgery. I want to rename the setter to setOnForgeryListener, with a forgeryListener parameter, and the field to mForgeryListener. Behaviour does not change.

I could keep the old setter as a deprecated alias. That would leave two names for one thing, though. The known caller, BizAppSecurityService, is easy to update, so I would rather do a clean rename. I still need to search the project for any other callers of setOnModulationListener and update them too. The hash-error path calls the listener without a null check, and I am not changing that here. A test should confirm that a listener registered through the new setter receives onForgery with the offending path when a hash mismatches.